The TV-command helper is still named MessageSender2. The numeric suffix says nothing about the class and reads like a leftover duplicate. Callers such as the sound settings screen should use a plainly named MessageSender so the messaging API is clearer to find and use. Behaviour must not change.

SoundFragment asks the TV for its sound data. It builds a command JSON with category "16" and code "10005" and no parameters, then sends it with sendToTvWithoutCheck, passing the device id and a callback that saves the response. Both calls go through MessageSender2. The same class is used by InputResourceFragment, InternetFragment, MusicPlayActivity and VideoInfoActivity, so renaming it means updating every import and call site together. I will do this as a pure rename. Adding a forwarding MessageSender next to MessageSender2 would keep two names alive, which is the exact confusion I want to remove.

In this file that means changing the import and the two static calls. The arguments and the callback stay exactly as they are. Other callers still need a look: some are probably in files I haven't opened, and some may use reflection or string references that the compiler won't catch. A test should check that the sound request still goes out with the same "16"/"10005" payload, and that the response still reaches saveSoundResponse.